In the triple-stream layout manager, the body-rewind step (clearing the body and rebuilding its typesetter for the paragraph it lands on) is written out twice: once in the variable-body refill path and once in relaying a finished body. The two copies can drift apart. I want one definition of this step, with layout behaviour unchanged.

Right now two places clear the body through template.clearBody(bodyData) and then reassign bodyData.typesetter from typesetterForParagraphIndex(body, bodyData.paragraph). One is the variable-body branch that rewinds before refilling while pirush streams are ahead. The other is relayFinishedBody. Only the first copy carries the comment about why the typesetter has to be rebuilt, which is that the rewind may move the body back to an earlier paragraph. If someone edits one copy, for example by forgetting the typesetter reset, the other would silently differ, and the body could be laid out with a typesetter for the wrong paragraph.

I'll move the two statements into a private rewindBody() method and put that comment there, then call it from both sites. relayFinishedBody keeps its early return when the body isn't finished or the template has a fixed body, and it still returns !bodyFinished() after the rewind. The order of the calls stays the same, so this is behaviour-preserving. Existing layout tests that cover variable bodies and re-laying a finished body should pass unchanged.